The chat screen code decides what to open using bare numbers for the screen "show type": 0 means the bot chat, 3 means the human conversation, and the FAQ screens use 1 and 2 the same way. Those literals are spread across the activity, the fragment and the FAQ and web views, with only comments to explain them. That makes the code hard to read and easy to break. I want every show-type check and assignment to refer to the meanings the SDK exposes to integrators. Behaviour must stay exactly the same.

Right now the chat activity reads `showType` from the launch bundle and falls back to 0 when it is missing. It then branches on literal 0 and 3 in several places: whether the bundle's user fields overwrite the stored `UserInfo`, whether `showConversationFlag` is read, which view `initShowMainView` opens, what `RunTask` is built with, the reassignments when switching into and out of the conversation, and the `onResume` check for the chat page. Only comments such as "仅会话、聊天" or "0 for chat, 3 for conversation" say what the numbers mean. The same pattern appears in the fragment version of this screen. The FAQ and web view screens do the same with 1 and 2 for a single FAQ and the FAQ list, and with 0 and 3 when they hand off to chat through `goElva`.

The problem is not a wrong value. The problem is that the numbers have no names. Someone editing one of these spots could easily write 2 where 3 was meant, and nothing would catch it. These show types are also the values that integrators pass in through the SDK, so the internal checks should use the same vocabulary as the public entry point.

I plan to import `ELvaChatServiceSdk` and use its show-type constants everywhere the literals now stand: `BOT_CHAT` for 0, `HUMAN_CHAT` for 3, `SINGLE_FAQ` for 1 and `FAQS` for 2. I will first check whether those constants already exist on that class, and add them if they don't. Putting them on the SDK class fits better than a private enum or a new constants holder, because callers already supply plain ints through the bundle. An enum would force a conversion at every boundary and would change how the type is read from the bundle. The constants need to be `static final int` compile-time values, since `initShowMainView` uses them as `switch` case labels.

Several edge cases matter. The constants must have exactly the old values, or external apps that pass raw integers will land on a different screen. The default when the bundle has no `showType` must stay bot chat. The `default` branch of the switch stays as it is. I also have to leave alone the literals that only look similar. `refreshConversationFlag(1)` and `refreshConversationFlag(2)`, the `2` passed to `CBLogoutCommand`, and the "0" default for the conversation flag string are not show types. Replacing them by pattern would be a real bug. The explanatory comments that still mention 0 and 3 can stay, since they remain true, though they now partly duplicate the names.

This has to be applied consistently across the activity, the fragment, the web view and the FAQ activity, in the `goElva` calls, in the `putExtra("showType", ...)` that opens the web view, and in the FAQ back-navigation checks. Other files that build these intents or compare show types probably need the same treatment. I should search for `showType` and for `goElva` and `RunTask` callers project-wide rather than assume these are the only ones.

A test should pin the numeric values of the four constants to 0, 3, 1 and 2, so that the public contract cannot drift. It should also check that launching with no `showType` opens the chat view, that `showType` 3 opens the conversation view, and that only those two types cause the bundle's user name and id to overwrite the stored user. For the FAQ screen, a test should confirm that a `faqInfo` deep link still resolves to the single-FAQ type and anything else to the FAQ list.